This file still imports AppCnfSpHelper and HttpClient from the com.ixvavel.sixninexiu.common packages. Other files now get the preferences helper from app.banner.AppPreferences and the client from app.net2.HttpClient. The file should use those shared locations so it builds against the same dependencies as the rest of the codebase.

Right now the file pulls AppCnfSpHelper from com.ixvavel.sixninexiu.common and HttpClient from com.ixvavel.sixninexiu.common.net. The same helper is imported under several other package paths elsewhere, and those imports are being pointed at app.banner.AppPreferences with an alias. HttpClient is also being taken from app.net2 in several files. I will do the same here: import AppPreferences as AppCnfSpHelper and use app.net2.HttpClient. The alias means every call site in the body can stay as it is. Renaming the references throughout the file would make the change larger for no gain.

JsonResponseCallback and NSRequestParams still come from the local common.net package, so I leave them alone. The app.net2 HttpClient has to accept those parameter and callback types. I have not confirmed that yet. Other files pair it with app.net2.JsonResponseHandler, so its signatures may differ. The same goes for whether AppPreferences provides every method this file calls. A compile of this file, plus exercising its request paths, should show both.